Leaving the SWP tab while a request is still in flight lets that request's answer act on a tab that is gone. A role tap's token check, or a list load refused for a bad token, can come back after the user has switched to Home. It can then start an activity or disturb navigation. Answers that arrive after the tab is left should do nothing, and the user should stay on Home.

In the SWP tab, tapping a row's btnRole fires a token check. The list load also goes through the session's access token, and a refused load probably sends the user to login. These responses probably land on a fragment that has already been replaced by HomeFragment in mainframe. Nothing stops them from launching an activity. The fix belongs in the SWP fragment, which I still need to look at. The likely shape is a queue the screen owns and stops when the view or fragment goes away, as ChatActivity is getting, plus a check that the fragment is still added before acting on a response. That is cleaner than guarding every callback one by one.

The test should cover both paths. First, tap btnRole on the first row and switch to nav_home right away. Second, return to nav_swp, commit a "bad" access_token into docu_session, and switch to home again before the refusal arrives. After settle(), no activity should have been started, and mainframe should still hold a HomeFragment.